The news screen and detail screen tests in NewsTest pass without checking what the user actually experiences. Opening an article is driven by calling performClick on a grid child, which skips the real touch path through the RecyclerView. The detail test waits only on request count and the loading dialog, then checks that the full-size ImageView has some drawable, which a placeholder would also satisfy. I want both tests to exercise a real tap on a thumbnail and to confirm that the downloaded image is the one actually displayed, so regressions in item touch handling or image loading get caught.

Right now the grid test picks the second child of the RecyclerView and calls performClick on it, then expects SecondActivity to be started with id "b". That only works if the click listener sits on the child view itself. If item selection goes through the RecyclerView's touch handling, for example an item-touch listener or gesture detection, performClick bypasses it completely. So the test can pass while real taps do nothing, or fail even though taps work. I want the test to do what a finger does. I'll compute the child's centre from getX/getY plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP at that point to the grid itself, not to the child.

Touch handling of that kind may post work or wait out tap timeouts before it acts. So after the UP event I'll advance the app's scheduler with AppLauncher.run(100) before reading getNextStartedActivity. The down and up events carry times 0 and 10, which keeps the gesture a short tap and not a long press. These are probably the only timings that matter here, but if the tap is still missed I'll need to look at how the touch handling measures its timeouts.

In the detail test, the wait condition is two requests done and the dialog hidden. That doesn't prove Picasso has finished putting the bitmap into the view, and the final assertNotNull passes for any placeholder drawable. I'll look up the Full ImageView once, before waiting, and wait until its drawable's class simple name is "PicassoDrawable", the wrapper Picasso uses once it has a loaded image. Comparing by simple name avoids depending on a class that is probably not public. After the wait I'll still check both request paths, assert the drawable type again, and check separately that the loading dialog has gone. Dismissing the dialog stays part of the test, just no longer the condition that ends the wait.

With assertNotNull no longer used, its static import goes, and MotionEvent and View are imported instead. Nothing outside this test needs to change.